The base-currency test checks conversion by building a Payment object directly and reading its display amount. That never proves a user can enter a payment in a foreign currency through the editor and see it converted in the job's payment list and totals. The test should follow the real user path. The currency-picking steps should be shared, not copied between tests.

ListJobFragmentsActivityTest already has the steps for choosing a currency in the amount editor. They click R.id.buttonCurrency and take the latest AlertDialog from ShadowDialog. Then they walk the adapter items, casting each to Currency, until getCode() matches, click that item and call idle(). The base-currency test in ClientsCurrenciesSettingsTest is going to drive the PaymentActivity editor and needs to pick "USD" the same way. I'm moving that loop into AppTestBase as a static helper, pickCurrency, which takes the editor and a code. It sits next to save(), so both tests use one copy. That means new AlertDialog and ShadowDialog imports in the base. The Currency import leaves ListJobFragmentsActivityTest; it probably also needs importing in the base, which is worth checking.

The loop has no bound. If the code is missing from the list, getItem will probably throw past the end, which is acceptable in a test. The rewritten test opens the payment tab, saves a 23.00 USD payment and resumes the screen. It should check that the row shows "$23.00 €21.16" and that the totals read "€21.16 / 1 payment(s)".